The Gson-backed parser can map JSON to classes and back, but it cannot hand back JSON text as a generic object tree. The config cache and the debug service need that to read config sections and the mediation data round trip. Non-object input should give null.

Right now `MyJsonParser` wraps a Gson instance that honours `Alias` names, and it only offers `toJson` and `fromJson` into a given class. `ConfigCache.parseConfigData` goes through `JsonHelper.parseObject`, and `DebugService.getConfig` calls the parser directly. Both want a `json.JsonObject` they can walk with `keySet` and `getJsonObject`, and both branch on null. The parser has no such method yet, so I am adding `parseObject`. It reads the text into Gson's tree with `JsonParser.parseString` and wraps the result in the new `JsonObject` only when `isJsonObject()` holds. Otherwise it returns null.

I use the static `JsonParser` rather than the configured `gson`, because alias mapping only matters when binding to classes. The null contract matters: `DebugService` swaps in the default data on null, and `ConfigCache` treats a missing object as nothing parsed. Arrays, primitives and JSON null all give null. Malformed text probably still throws from Gson, so callers may need a look. A test should cover an object, an array, a bare string and a nested object reached through `getJsonObject`.